The undo code in the tree applet identifies each kind of undoable action by a bare number: 0 for insert, 1 for move, 2 for delete, 3 for rename, 4 for add shortcut. These numbers appear in the undo switch, in many calls that record or drop undo entries, and in the property dialog, folder tree and remote servers classes. A reader has to look up which number means what, and a wrong digit is easy to write and hard to spot. I want every place that records, drops or dispatches an undo action to use a readable shared name, with undo behaving exactly as it does today.

Right now `undoAction` in TestTree switches on `undoAction` with `case 0` through `case 4`. A trailing comment on each case gives its meaning: insert, move, delete, rename, add shortcut. Callers pass the same digits to `undoMgr.addUndo` and to `addUndoAction`: 0 after a new folder, connection or selection vector is added, 1 after a move, 2 after a delete, 3 with the old name after a rename, 4 after a shortcut is created. `undoMgr.removeUndo` is also called with a trailing 3 when a node is restored or re-sorted. The meaning lives only in those comments and in whoever remembers them. That is the whole problem. Nothing is broken today, but the coupling is invisible.

I'll define five named int constants on TestTree: CREATE = 0, MOVE = 1, DELETE = 2, RENAME = 3, CREATE_SHORTCUT = 4. The values are fixed by the existing comments in the switch, so every stored undo entry keeps the same number and behaviour doesn't change. They have to be `static final` so they work as `case` labels, which need compile-time constants. They also have to be at least package-visible, because LxPropDialog, FolderTree and RemoteServers need to refer to them as `TestTree.RENAME`, `TestTree.CREATE_SHORTCUT` and `TestTree.CREATE`.

An enum would be the more type-safe choice. It would mean changing the signatures of `addUndo`, `addUndoAction` and `removeUndo`, plus however the undo manager stores the action code. That is a much wider change, and it touches code I am not trying to redesign here. Plain int constants keep every signature and stored value intact and only make the call sites readable. Moving the constants into the undo manager class is also possible. But the other classes already reach undo through TestTree's `addUndoAction`, so TestTree is the natural home.

The tricky part is `removeUndo`. It takes an object and two ints, and I don't fully know what the middle argument means. In the calls that pass `0, 3` I replace the 3 with RENAME, since that matches the code for rename entries, and I leave the 0 alone. The call `removeUndo(fromFold, 1, 1)` just before the MOVE entry is added I leave untouched for now. I'm not confident whether those ones are action codes or something else, and guessing wrong would silently change which entries get dropped. Both that call and the remaining literal 0 still need a look at the undo manager's `removeUndo` to decide whether they should become named constants too.

Beyond TestTree itself, the other call sites change in step: the rename in LxPropDialog, the shortcut in FolderTree, and the two creations in RemoteServers. I'll also search the project for any other `addUndo`, `addUndoAction` or `removeUndo` calls that still pass a bare digit. The multi-item case matters here: when a selection is added as a whole Vector, it goes in as one CREATE entry, so one undo removes every item in it. It must keep the same code 0 for the `deleteAll` branch to run.

A test should pin down the mapping end to end, one case per action kind. After creating a folder, undo deletes it. After a move, undo puts it back. After a delete, undo recovers it. After a rename, undo restores the old name. After adding a shortcut, undo removes it. After adding a vector of items, one undo removes all of them. Together these show that every constant still reaches the branch its old digit reached.